When a tariff step uses the DIVIDE operation and the quotient does not terminate, for example 1 divided by 3, the step throws an ArithmeticException and the rate calculation fails. Such divisions should yield a rounded, high-precision result so that ordinary tariffs keep working.

In TariffPath, the DIVIDE case calls BigDecimal.divide(targetValue) with no MathContext. That form demands an exact quotient, so a non-terminating decimal expansion throws ArithmeticException. The existing comment even names 1 divided by 3 as the example. Any rate step that divides by 3, 7 or a similar divisor with a non-terminating quotient brings down the whole evaluation instead of producing an amount. The DIVIDE case then returns targetValue and the new stepAmount, so a thrown exception means the step produces no result at all.

I'll pass MathContext.DECIMAL128, which gives 34 significant digits with HALF_EVEN rounding. That is enough precision for intermediate step amounts, and rounding to money scale can stay with whatever comes later. I chose this over a fixed scale with a RoundingMode because a fixed scale would bake a currency assumption into a generic operation. Terminating quotients of up to 34 significant digits are still exact at that precision. Division by zero still throws, which is correct. I also need the MathContext import and an updated comment. Tests should check that 1/3 gives 0.3333… to 34 digits, that 10/4 gives exactly 2.5, and that a zero divisor still throws.